The recharge entry in BaseRechargeService opens its pages through TemplateHelper and two fragment classes with unclear names, h74 and pp4. Nobody reading it can tell which is the new recharge page and which is the old one, and the launching goes through a helper separate from the app's usual TemplateUtils. The service should open the new-style recharge page when the app config's isOpenNewRecharge is on and the classic RechargeFragment otherwise. It must still pass the title and optional bundle, and still show the history icon when isHistory is set. The routing should be readable and maintainable.

Right now the service checks AppInfoCenter's isOpenNewRecharge and then isHistory and whether bundle is null. That gives eight calls to TemplateHelper.startTemplate. The new-recharge branch passes h74.class and the classic branch passes pp4.class. The history variants add R.mipmap.ic_recharge_history as a right icon. The branching itself is fine. The trouble is that the targets and the helper are opaque names, so the code does not say what it opens. I want both branches to point at named fragments: a NewRechargeFragment for the new flow and RechargeFragment for the classic one. All launches should also go through TemplateUtils.

I am keeping the existing branch structure rather than folding it into one call. The condition logic is already correct, and changing the class references and helper alone keeps the behaviour easy to compare. TemplateUtils only has title and bundle forms today, so it needs an int rightIcon overload with and without a bundle. It also needs an extra key for the icon, KEY_RIGHT_ICON. That extra rides alongside TemplateLandActivity's fragment class, bundle and title extras. I should check that TemplateLandActivity, or whatever reads the title bar, actually reads this key. Otherwise the history button silently disappears.

One edge case is overload resolution. The three-argument startTemplate forwards a literal null as the fourth argument. With both Bundle and int overloads present, null can only bind to Bundle, so that call stays unambiguous. I should also confirm that `reference` is usable as a Context for TemplateUtils, as it was for TemplateHelper. NewRechargeFragment has to read the pay state, product id and pay method from its arguments and build NewRechargeViewModel the way the old page did. It treats a non-null pay state as a finished pay returning. Other callers of TemplateHelper probably need a look too.

A test should pin down that, with isOpenNewRecharge on, the launched intent carries NewRechargeFragment as the fragment class, and with it off, it carries RechargeFragment. The title and bundle should come through unchanged. The right-icon extra should equal R.mipmap.ic_recharge_history only when isHistory is true.